A fling's speed is currently averaged over the whole drag, from touch-down to release. A slow drag that ends in a quick flick is not seen as a fling, and a fast drag that stops before the finger lifts can still count as one. The fling should reflect the speed at the end of the drag.

Today, on ACTION_UP in GestureDetector, the velocity is the total displacement from the down event divided by the total time since it, with a floor of 1 ms. That averages in every pause and slow stretch. A drag that creeps along for two seconds and then jumps at the end gives a tiny average and no fling. I want to measure only the last stretch, from the previous event to the up event. The detector already tracks mLastX and mLastY for scroll deltas. I only need to keep a matching timestamp, mLastTime, and set it on down and on every move. This reuses the existing state instead of adding a velocity tracker or a history of samples.

The edge cases are an up that arrives in the same millisecond, which the existing Math.max floor covers, and an up with no moves. The mScrolling check should still route that to a tap, but it needs a look. The ViewRootImplTest cases should pin both directions. A drag that moves and then holds still before release gives no keys. A slow drag ending in a quick 10 ms step produces DPAD_RIGHT press and release.